On the course edit screens (fine talk, exam, and sold course), changing the cover photo works once, but the screen keeps holding the photo it just uploaded. The next time the user picks a cover, the picker is told one image is already held, and because only the first held file is uploaded, the old photo can be sent again instead of the new one. Once a cover photo has been sent, the next pick should start empty, as the first one did, so each new cover replaces the previous one.

Right now each edit screen builds the upload parameters and calls `publishPresenter.requestUploadCourseImage` with the first entry of its local list: `files.get(0)` in `EditFineTalkActivity`, `localPicPaths.get(0)` in `EditExamActivity`, and `newImages.get(0)` in `EditSaledCourceActivity`. Nothing empties that list afterwards. The photo taken for the cover stays in it. A second pick then adds to a list that is not empty, and since only index 0 is ever sent, the first photo is what goes up again. The album picker also gets a `currentImageCount` that counts the stale photo.

The fix is to call `clearPhotos()` right after the upload request is issued, in all three screens. It probably lives on `EditCourseBaseActivity`, and I still need to check that it empties the same list each subclass reads and resets the count that the picker is given. I clear right after issuing the request and do not wait for the upload response. The element has already been pulled out by `get(0)` before the clear, so the request keeps its path. It is also simpler than hooking the presenter's success and failure callbacks in three places. If an upload fails, the user picks again anyway, and an empty list is the right start for that too. One thing to check is whether the presenter reads the list itself later rather than the value passed in. From the call it takes a single entry, so probably not.

The existing comment in `EditFineTalkActivity` says only the first file is uploaded, so the list must hold at least one entry. That precondition still holds at the moment of the call. I extend the comment to say the list is cleared once the request is sent. The other two screens get a short note of the same kind.

For the test, I extend the fine-talk case in `EditSubmitTest`. It needs camera and storage permission granted on the application, external storage mounted, and `ShadowStatFs` stats registered for the storage directory, so that the camera path can write its file. Then it clicks `iv_changeCoverImg`, waits, and touches "拍照" in the latest popup. It answers the two requests that follow, 10002 and 10003, which are probably the camera and the crop step, and asserts that `uploadCourseImage` was sent. Next it clicks the cover again, chooses "从相册选择", and asserts that the started intent carries `currentImageCount` 0. Before the fix, I expect that value to be the one stale photo.

To reuse the camera answering, `PersonInformationActivityTest.answer` has to become public and take any `Activity` rather than only `PersonInformationActivity`. It only uses the shadow's next started activity and the output URI, so widening the type should be harmless. The exam and sold-course screens get the same one-line change but no new test here. They may deserve one later.